On the home order list, once any boss-wait order data exists, rows stop responding: contact, detail, confirm, accept, arrive-shop, dismiss, pickup and row clicks do nothing. The boss-wait panel also vanishes for a matching order unless it happens to be the last entry checked. Orders without a plate number can show a plate left over from another order. Every row should work and display correctly no matter what boss-wait data is present.

Right now the item binding in HomeAdapter has two branches. When bossOrderData has entries, it loops over them and shows llBossWait for a matching orderID. When bossOrderData is empty, the else branch hides the panel and is the only place where the action and row click listeners are bound. So as soon as boss-wait data exists, no row gets those listeners, and recycled views keep whatever handlers they had from before. The loop has its own fault too. After a match it calls continue, so a later entry that does not match runs the else path and sets llBossWait back to GONE. I change that to break, so the first match ends the scan and the panel stays visible.

For the listeners, I leave the else branch doing nothing but hiding the panel, and move the binding into a run block after the if/else so it runs for every row. That keeps the existing body as it is and avoids copying it into both branches. In initDishNumber, the plate text is only set when a plate exists. A recycled TextView therefore keeps the previous order's plate, so I clear the text before the distance bands are applied. Tests should check three things: with a non-empty bossOrderData, each button and the row still fire their callbacks; a match that is not the last entry keeps the panel visible; and an order with no plate, bound after one with a plate, shows empty text.